On devices whose locale uses a comma as the decimal separator, such as German or French, the background APK download can crash or its notification progress can break once progress is reported. The download progress notification should work the same on every device locale.

In the progress callback of DownLoadAPKService, I round the percentage to one decimal place. I format it with a DecimalFormat built from the pattern "0.0", then pass that string to Float.parseFloat and cast the result to int for setProgress. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it produces "42,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException. That probably kills the progress updates or the service while downloading.

The narrowest fix is to give the formatter locale-fixed symbols through DecimalFormatSymbols for Locale.US, so the output always uses a dot. It keeps the existing format-and-parse round trip and the displayed integer percentage unchanged. Dropping the string round trip and casting downLoadValue directly would also work, but it changes more than the bug requires. I'll check other DecimalFormat or parse pairs in the project later. A test should run the callback under Locale.GERMANY and assert the progress notification gets the integer percentage without throwing.